The Data Matrix writer is hard to read and maintain because it depends on members with meaningless one-letter names. It calls things like `b()` on the output bit matrix, `h()`, `g()`, `j()` and `i()` on the symbol info, reads fields `d` and `e`, and calls `h()` and `e(x, y)` on the placement object. Nobody can tell from the code what is being measured or done. I want the writer and the types it uses to describe what each size, field and operation means. The encoded barcodes must come out exactly as they do today.

Today the writer builds a Data Matrix in a few steps. It creates a `DefaultPlacement` from the codewords and two sizes taken from the symbol info, and runs its placement step. `encodeMatrix` then copies the placed modules into a `ByteMatrix` and adds the finder and timing borders. Finally, output rendering clears a `BitMatrix` and scales the modules into it. The logic is fine. The trouble is that every collaborator is reached through an opaque name, so the arithmetic has no meaning on the page. `symbolInfo.h()` and `symbolInfo.g()` are the data-region width and height without borders, because they bound the loops over the placement. `j()` and `i()` are the full symbol width and height, because they size the `ByteMatrix` and `j()` bounds the border rows. The fields `d` and `e` are the width and height of one data region, because the code inserts a border column each time `x % d` wraps and a border row each time `y % e` wraps. `placement.h()` performs the placement, `placement.e(x, y)` reads one placed bit, and `output.b()` clears the bitmap.

I plan to give each of these a name that states its role. On the symbol info that means `getSymbolDataWidth`, `getSymbolDataHeight`, `getSymbolWidth`, `getSymbolHeight`, `matrixWidth` and `matrixHeight`. On the placement it means `place` and `getBit`, and on the bit matrix `clear`. These names keep the writer short and match the vocabulary the comments already use. I considered another option: leave the cryptic members alone and add comments or local variables in the writer. That would only document the confusion at one call site and leave every other caller guessing, so renaming at the source is the better fix.

The writer will not compile on its own after this. `BitMatrix`, the symbol info class and `DefaultPlacement` probably need the matching renames, and any other callers of the old names need updating too. I still need to search the project for uses of `d`, `e`, `h()`, `g()`, `i()`, `j()`, `b()` and `e(int, int)` on those types. I have to be careful with the single letters, because `e` is both a field on the symbol info and a method on the placement. A blind text replace would go wrong there.

Behaviour must not move at all. The top border alternates and starts dark at x = 0. The right border is dark on even y and light on odd y. The left and bottom borders are solid. The conditions that place those borders keep the same modulus and the same `- 1` comparisons, and only the names inside them change. Multi-region symbols are the case most exposed to a mix-up. Swapping data width with full width, or region width with region height, would still compile but misplace the borders. Square symbols would hide a swap of region width with region height, because there those two values are equal.

A test should encode a few fixed inputs and compare the resulting `BitMatrix` bit for bit against known output. The inputs should cover a small single-region square symbol, a larger symbol with several data regions, and a rectangular shape where width and height differ. They should also use non-zero padding and a scale multiple above one, so that the cleared output and the scaling loop are exercised.